The open/save screen misbehaves in a few ways. Any 355-byte file appears in the list whatever its name, yet picking one builds a path with ".ARA" added, so it points at the wrong file. If a listed file is deleted or changed before Open or Save runs, the screen still goes ahead as if the operation worked instead of staying put with the current data intact. The file action menu is also only hidden, never closed, and stays up while Open or Save ends the screen. Only real ".ARA" files should be listed, stale ones should be refused cleanly, and the menu should always close.

The menu dialog wires five buttons through Click. Open and Save are called with the menu still showing, and those two finish the activity on success. Rename, Delete and the last button call Dialog.hide(), which only makes the window invisible and keeps it around. Finishing an activity while its dialog is still showing probably leaves that window to be torn down by the system, which is untidy at best. I'll switch every path to Dialog.dismiss(). For Open and Save I dismiss before the call, because once they finish the activity there is nothing left to close it from. I'll update the comments to match.

The listing loop keeps any non-directory file whose length is exactly 355L, the size Save writes, and never looks at the name. Names are shown with ".ARA" stripped, and the click handler adds ".ARA" back to rebuild the path. So a 355-byte file with another extension is listed under its full name, and picking it yields a path that probably does not exist. Adding a getName().endsWith(".ARA") check makes the list agree with how paths are rebuilt. I prefer that to making the click handler guess the extension, since the name shown and the path built stay tied together.

In Open the read sits inside an if. When that guard fails, control falls past the try block to whatever comes after it, which seems to apply the buffer and finish as though the load worked. An else return makes a file that vanished or changed since the listing a no-op, the same outcome the IOException catch already gives. Save has the same shape around its write, and I'll give it the same else return so it also stays open rather than finishing when its guard fails. I still need to check exactly what each guard tests so the comment is accurate.

A test should save a file, reopen the screen, select it, delete it on disk, put a marker in Global.Rd3, and tap Open. It should then check that the activity is not finishing and that the marker is unchanged. Filtering by name and the dismiss calls could get their own checks, but the stale-file case is the one most worth fixing in place.